Resizing the window while the single-player start screen is open leaves the previous menu on the stage, so widgets pile up and overlap. After any number of resizes the screen should show exactly one menu, laid out for the current size.

Right now `show()` clears the stage and then calls `resize` with the stage's current size, because the menu is built inside `resize`. Each `resize` call creates a fresh parent `Table` and adds it. A real window resize calls `resize` directly, not through `show()`, so nothing clears the stage first. Every resize stacks another copy of the menu on top of the last.

Another approach would be to build the table once in `show()` and have `resize` only re-lay it out. But the menu is deliberately built from the width and height passed to `resize`, and I'd rather not restructure that. The smaller fix is to clear the stage at the start of `resize`, right after `super.resize`, and move the explanatory comment there. The clear in `show()` becomes redundant, since `show()` goes through `resize` anyway, but it does no harm, so I'll leave it. One caveat: `stage.clear()` also drops actions and any keyboard focus on old widgets, which is fine for a menu that is rebuilt each time. A test should call `resize` several times and check that each menu label is found exactly once on the stage.